On devices set to some languages (for example ones with non-Latin digits or month names), the daily plan screen mishandles dates. The selected date string, the day labels, and the conversion of "dd MMM yy" dates into the picker's "dd/MM/yyyy" format depend on the device locale, so parsing fails or produces strings the rest of the screen doesn't recognize. Dates should be handled the same way whatever the device language.

Right now DailyPlanActivity builds its date strings with SimpleDateFormat in three places, and none of them pins a locale. selectedDate is formatted as "dd/MM/yyyy" with Locale.getDefault(). formatDayLabel uses SimpleDateFormat(dateFormat) with no locale, under @SuppressLint("SimpleDateFormat"). toPickerDate parses "dd MMM yy" and reformats as "dd/MM/yyyy", also with no locale. Under a locale like Arabic or Persian the digits come out non-ASCII. Under a non-English locale "MMM" expects localized month abbreviations, so inputFormat.parse probably fails on English input, and the label strings no longer match what other code compares them against. These strings act as machine keys passed between components, so they need a fixed locale. Locale.US is the usual choice for stable ASCII digits and English month names.

I'm changing only these four constructions to use Locale.US. I'm not reworking the whole flow into java.time, because that would be a much larger change. One trade-off is that day names produced through formatDayLabel will now be English even on localized devices. That probably matches what the labels are compared against, but the UI text should still be checked. A test should run toPickerDate("05 Jan 24") under a non-English default locale and expect "05/01/2024". It should also check that selectedDate contains only ASCII digits.